The multi-card container screen no longer builds against the current shared card helpers, and neither do several sibling screens and adapters. The JSON helper is now called on the object itself, the grey-theme flag on the theme store is read through a call, and a discussion event's card kind may be missing. The screen should build again and keep working as before: open with its card list, follow the theme skin, and open discussions from events.

Today the companion launcher serialises the card list with toJson2(items) as a top-level call, the skin observer reads CardThemeStore.isGrey as a property, and onDiscussEvent passes ugcRecord.kind straight into showDiscussFragment. All three no longer match the helpers. toJson2 is now an extension, as the ad cache presenter's use of it shows. isGrey is read through a call, and the theme activity's comment already refers to CardThemeStore.isGrey(). UgcRecord.kind is nullable, while the discuss-fragment helper most likely takes a non-null CardContentEntity, as the single-card screen's version does. So I adapt each call site: items.toJson2() for the "key_d" extra, isGrey() inside the background choice, and `ugcRecord.kind ?: return` for the event. The intent keys, extras and background resources stay as they are.

For the null kind I return early and do not make the fragment parameter nullable. A discussion with no card kind has nothing to show, and the single-card screen handles its UgcRecord the same way, so the two screens behave alike. The catch is that an event with no kind is now dropped without any message. The sibling screens and adapters need the same kind of alignment with the renamed accessors, and the rest of the project still needs a look. A test should check three things: a UgcRecord with a null kind opens no fragment while one with a kind does, the "key_d" extra holds the JSON of the items, and the background follows the grey state.